The popup menus across the app's activities, including the slideshow menu, size and place themselves with a second dp-to-pixel helper, `dpToPx2`, instead of the common one. Every popup's width, height and offsets should go through one conversion so menus look and land the same on every screen density. It also leaves one helper to reason about when layouts change.

In SlideShowActivity the menu popup is built at 230 by 400 dp. It is placed at the last raw touch X minus 20 dp, and at the menu button's height plus 30 dp. All four conversions call `AppUtils2.dpToPx2`. FolderActivity and GalleryActivity do the same for their popups and for the badge inset in `drawBadge`. Having two helpers for one job invites drift. I still need to check whether `dpToPx2` rounds or reads density differently from `dpToPx`. If it does, switching could move some popups by a pixel. The comments already assume plain dp times density: a press at 300 px at density 2 gives 260 px. So I am standardising on `dpToPx` rather than keeping `dpToPx2` and moving everything onto it.

The change is only a call-site swap. The arguments and `showAtLocation` with `Gravity.TOP | Gravity.LEFT` stay as they are. Every remaining `dpToPx2` caller in the project has to move too, and only then can the helper probably be dropped. A test should pin that at density 2 the slideshow popup is 460 by 800 px, and that a touch at 300 px gives an X offset of 260. It should also check that `dpToPx` returns the same values `dpToPx2` did for the dp values used here.